The live wallpaper service still runs on its own copy of the clock settings, renderer and speech engine holder. The rest of the app now shares one clock-face implementation and one speech engine. Because of this, the wallpaper can drift from what the other screens draw. It also ignores the saved background colour and background image, and keeps a tap-on-wallpaper behaviour that the shared settings no longer support. I want the wallpaper to draw the same face as the rest of the app: colour, saved image, size and offsets. Its preference, resize and speech-engine handling should go through the shared code. The one-redraw-per-minute behaviour stays.

Today `ClockEngine.drawFrame` calls `settings.update(context, c)` on every one-second tick. It then returns early unless `settings.dirty` is set or the minute differs from `settings.lastMinute`. When it does draw, it hands the locked canvas to `ClockRenderer.draw`. The engine keeps everything on its local `ClockSettings`: `loadPrefs` on create and on preference change, `setSize` on surface change, `lastMinute = -1` to force a redraw, the static `tts`, and `handleTouch` on `ACTION_DOWN`. All of that duplicates code that now lives in `app.clockface` and `speech`.

The shared path already exists as a static `ClockWallpaperEngine.draw(context, canvas, settings, renderer, background)`. It paints `colorBack` and then the background bitmap scaled to the canvas. It redraws the dial only when the current minute differs from `renderer.cachedSize`, stores that minute back, and centres the frame. I reuse that static rather than keeping `ClockRenderer`, so both wallpaper entry points draw identically.

The engine gets its own `DialRenderer`, and the early-return check compares the minute with `renderer.cachedSize`. That field name is unclear for something holding a minute, but it is what the shared draw writes, so the two checks agree. On surface change I call `renderer.resizeBuffers(width, height)` and set `cachedSize` to -1. Minutes run 0 to 59, so -1 can never match and the next frame always redraws.

Preferences load through `settings.load(getApplicationContext(), true)` both on create and in `onSharedPreferenceChanged`. The per-tick `update` and the `dirty` flag go away. The background image comes from `StoreUrlProvider.loadBitmap(context, null)` and is passed into each draw. This happens only on ticks that get past the minute check, so it runs at most about once a minute plus after resizes. Whether to cache it the way the shared engine does needs a look.

The speech engine moves to `TtsHolder.tts`. It is still created only when null, so all engines share one instance. The touch handler loses its body because the shared settings have no touch action; `onTouchEvent` keeps calling super. The old local `ClockSettings` and `ClockRenderer` are probably dead afterwards and should be removed elsewhere. Any other references to them, or to `ClockSettings.tts`, need checking.

A test should pin four things. First, a second `drawFrame` within the same minute does not lock the canvas. Second, after `onSurfaceChanged` the next frame draws even within that minute. Third, creating two engines leaves a single `TtsHolder.tts`. Fourth, a drawn frame shows the `colorBack` colour when no background image is saved.